DirectConnectTunnel rejects ordinary IP values. localGatewayIp and peerGatewayIp fail validation for dotted IPv4 addresses such as 10.0.0.1 and for colon-separated IPv6 addresses. peeringSubnetMask fails for dotted masks and for CIDR notation such as 10.0.0.0/30. Real tunnel configurations therefore cannot be submitted. These fields should accept the characters that IP addresses and subnet masks actually use.

Today the localGatewayIp, peerGatewayIp and peeringSubnetMask fields all carry the same @Pattern, [a-zA-Z0-9\-\_]{1,36}, together with @Size(min = 1, max = 36). That character class looks copied from an identifier or name field. It has no '.', ':' or '/', so every dotted IPv4 address, colon-separated IPv6 address and CIDR mask fails bean validation. The getter comment on getLocalGatewayIp restates the same restriction, so it also has to be updated to match.

I want to keep the existing style, a character-class whitelist with the 1–36 length limit, rather than swap in a strict IPv4/IPv6 regex. A strict grammar gets long and brittle once IPv6 compression is involved. Also, letters are already allowed, presumably for hex digits or other values, and I don't want to break callers who rely on that. So for the two gateway IP fields I add '.' and ':'. For peeringSubnetMask I add '.' and '/', covering dotted masks and prefix notation. The length limit stays at 36, which is wide enough for most practical addresses, but a fully expanded IPv6 address is 39 characters and still won't fit. Tests should accept 10.0.0.1, fe80::1, 255.255.255.252 and 10.0.0.0/30. They should reject a space and an empty string, and reject ':' in the mask field and '/' in the gateway fields.